The LostRemindActivity tests leak state between cases. Most tests open the alert screen and never tear it down. The activity's shared ringtone player therefore stays set, and a later test's alert may not start its sound. The outcome then depends on test order. Every test should leave the screen closed so that each alert starts clean and the tests pass in any order.

The `alert(isFind)` helper builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns a local controller. Only `leavingWithBackStopsTheVibration` explicitly pauses, stops and destroys it. The other tests leave the activity running. The static `LostRemindActivity.ringtonePlayer` is probably released only when the screen goes away. While it stays non-null, the next test's alert presumably finds a player already there and does not play its own ring. So a test that checks playback could fail or pass depending on what ran before it.

I want the cleanup in one place rather than a teardown call at the end of every test. I'll keep the controller in a field that `alert` assigns, and add an `@After` method that pauses, stops and destroys it. The back-press test already destroys the screen itself, so a second destroy would be wrong there. I'll make the teardown run only when `ringtonePlayer` is still non-null, which is the state I actually care about. That test keeps its own explicit lifecycle calls and now uses the field instead of a local. A test that never calls `alert` would leave the controller null. In that case the player should also be null, so the guard skips it. What this should pin down is that each test's alert plays regardless of test order.